When the cabinet list refreshes on the map, for example after a battery-type filter change or a fresh answer for the same position, the new cabinet markers are drawn on top of the old ones. Stale or duplicate cabinets stay visible. The map should show only the cabinets from the latest list.

Right now, each emission of `zalviNexResponseItemBean` calls `addCabinetMarkers`, which builds markers through `CabinetMarkerUtil.generateSymmetricMarkers` and adds them to the map. It never removes the previous set. According to the comment in `initView`, the old cabinet markers are only cleared in `updateLocation`. So any emission that does not come after a location update piles a second layer onto the first.

The cleanest fix is to make `addCabinetMarkers` own the replacement. Right after `generateSymmetricMarkers` returns, it calls `remove()` on every entry in `markerList` and then clears the list. Doing this in the observer or in `updateLocation` would leave the other paths exposed. The removal runs before the null check on `mapMarkers`, so an empty or null result also clears the map, which is what I want.

I still need to check two things. First, that `markerList` holds only cabinet markers and not, say, the user-position marker. Second, whether the removal in `updateLocation` is now redundant; it should be harmless either way. I also update the comment in `initView` to match.

A test should emit two different lists and confirm that only the second list's markers remain.